In the warning-detail screen, local variable names in the request code are misleading. A variable called `params` holds the SM2-encrypted query string, not request parameters. The submission request and the leave-code request are both named `yjxq`, which looks copied from the detail request. Anyone reading or extending these methods can easily confuse the encrypted payload with the request object, or think every call hits the detail endpoint. I want the names to say what each value is, consistently across these methods. The requests themselves (URLs, headers, encrypted payloads, callbacks) must behave exactly as they do now.

Three methods in this activity build encrypted requests the same way. The detail load, the submission and `getLeaveCode` each SM2-encrypt something with the cached `params_token` and hand the result to `XHttpUtils`. The detail load and `getLeaveCode` build a plain `key=value` string, encrypt it into a variable named `params`, and append it to the URL as `?query=`. The submission encrypts `jsonObject.toString()` into a variable already named `query` and posts it with `postJson`. The `RequestParams` object is named `yjxq` in all three, although only the detail call goes to `/personinfo/app/yj/yjxq`. The submission goes to a URL chosen by `czzt`, and `getLeaveCode` goes to `/personinfo/app/yj/wjwcxx`.

The trouble is only in the names. A `String params` next to a `RequestParams yjxq` reads backwards, because the string is the value of the `query` parameter. The endpoint-specific name on the other two requests suggests a copy-paste that nobody adapted. When I touch these methods, it's easy to pass the wrong variable.

I'll use the name the server contract already uses. The encrypted string becomes `query` everywhere, matching the URL key and the submission method. In the submission and `getLeaveCode`, the `RequestParams` becomes `params`, matching its type. In the detail load I rename only the encrypted string and leave the request object as `yjxq`. That name matches its endpoint, and it is probably referenced further down that method, which I'd rather not widen. I considered extracting a shared helper for the encrypt-then-build step, but that changes structure rather than names. It's a larger step than this cleanup calls for.

The risks are mechanical. In `getLeaveCode`, `params` changes meaning from the string to the request, so every later use in that method has to be checked. That covers the header calls and the `XHttpUtils.get` call with its `false, false` arguments. In the submission method, each former `yjxq` reference has to become `params`, including the `postJson` argument. The anonymous `XHttpResponseCallBack` bodies should be checked for captured references to the old names, so nothing still points at a renamed local. URLs, header values, the `params_token` lookup and the encrypted inputs stay as they are.

No behaviour changes, so tests don't need new assertions. They only need to pin down that the three requests are unchanged. The detail and leave-code GETs should still put the SM2 output after `?query=` on their endpoints, with `Content-Type: application/x-www-form-urlencoded` and `Origin-Content-Type: application/json`. The submission should still post the encrypted JSON to the URL chosen by `czzt`, with both headers set to `application/json`. A clean compile plus one manual pass through the detail, submit and leave-code flows should confirm it.